Bullet comments (danmaku) never appear over the video, even when danmaku is enabled. The bundled comment file is never prepared or drawn, so the feature does nothing. The comment layer should sit over the video and fill it, with a small inset on the edges and room at the bottom so it does not cover the control bar. It should still be shown or hidden once, from the enable flag. Reading the Bilibili-format comment data should also be usable apart from this layout, so other player code can prepare comments the same way.

Right now `DanmakuLayout` adds the video view and then builds a `DanmakuView` into `mDanmakuView`. On the next statement it constructs a `LayoutParams` and calls `setMargins(2, 2, 2, Utils.dip2px(context, 41f))` on it, but that result is thrown away. The danmaku view is never passed to `addView` and never gets an id. Later, the setup code reassigns `mDanmakuView = findViewById(R.id.danmakuView)`. Since no child carries that id, this returns null, and the whole `mDanmakuView?.run { … }` block is skipped. The callback is never set, `prepare(danmuparser, danmakuContext)` never runs and drawing cache is never enabled. That is why nothing shows, whatever `enableDanmaku` says.

The fix is to give the view the `R.id.danmakuView` id and actually add it as a child. The params are match-parent in both directions, with the margins applied through `apply` so the same instance reaches `addView`. I could instead drop the `findViewById` and keep using the field. But setting the id keeps that lookup meaningful, and any other code that finds the view by id still works, so I keep the lookup as it is. The one-time visibility assignment from `enableDanmaku` stays right after creation. Since the view is now a real child, `GONE` actually removes it from layout instead of acting on an orphan. `R.id.danmakuView` has to exist as a resource id; it is already referenced, but I still need to confirm where it is declared.

While here, I move the private `createParser` out of the layout into an object in the `danmu` package, with the same body. A null stream gives a parser whose `parse()` returns an empty `Danmakus`. Otherwise it runs the Bili loader, prints and swallows `IllegalDataException`, and feeds the data source to `BiliDanmukuParser`. The layout then calls `DanmakuParserFactory.createParser(...)` without an import, which probably means the layout lives in the same package; I need to check that. This also lets the now-unused loader, parser and `InputStream` imports leave the layout. Keeping parsing in one place means any other player code that wants comments can reuse it without going through a view.

Edge cases: `openRawResource` does not return null in practice, so the null branch mainly guards other callers. If the raw XML is malformed, the loader error is only printed, so the Bili parser may end up with a data source that yields nothing. I keep that behaviour unchanged. The 41dp bottom margin depends on `Utils.dip2px` and the screen density, so it is not a fixed pixel count.

A test should construct the layout with danmaku on and check a few things. `findViewById(R.id.danmakuView)` should be non-null and a child of the layout. Its params should be match-parent, with margins 2, 2, 2 and `dip2px(41f)` at the bottom. Its visibility should follow `enableDanmaku`, `VISIBLE` or `GONE`. The parser factory should give an empty collection for a null stream. For a small Bili XML sample, the parse should return the expected number of items.